The registration success handlers in the quick-register and regular register presenters use vague local names: `holder` for the fast-register parameter and `po` for the freshly built user account. This makes the code harder to read and review. I want these renamed to descriptive names that say what the values are, with no change in behaviour.

In `QuickRegisterPresenterImpl.register`, the `FastRegisterParam` argument is called `holder`. Inside `onSuccess`, a `UserAccount` named `po` is filled from the `RegisterResult`: user id, token, phone and platform id. Its password comes from `holder.getPassword()`, its account type is set to "mobile", and it is then passed to `AccountManager.setCurrentUser`. `RegisterPresenter` builds the account the same way, also under the name `po`. Neither name tells the reader anything. I will rename the parameter to `fastRegisterParam` and the local to `account` in both places, the parameter only in the quick-register presenter, so the two presenters read alike.

This is a pure rename. The anonymous `ResponseHandler` still reads the parameter, so it must stay `final` after the rename. Every use has to be updated together, including the `getPassword` call and the `setCurrentUser` argument. The setter calls, their order and the "mobile" literal stay exactly as they are. Other presenters may have the same naming and probably deserve a look too. No new test is needed. Any existing registration test should still pass: after a success, the current user should hold the server's id and token and the submitted password.